The dialog and adapter view lookups still cast every findViewById result explicitly, e.g. (TextView) v.findViewById(...). Newer Android SDKs type findViewById generically, so these casts are redundant noise that lint flags. Remove them while keeping view binding behaviour identical.

Right now bindViews in UpdateDialog assigns contentList, titleView, versionNameView, versionNameView1, rightButton and leftButton by calling v.findViewById and casting each result to RecyclerView, TextView or Button. The ContentHolder constructor in ContentAdapter does the same for dotView and contentView. With a compile SDK where findViewById is generic, the compiler infers the return type from the field it is assigned to, so every cast is redundant and only adds warnings. I'd rather drop the casts than suppress the lint warning, because suppressing hides the noise without removing it.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. This depends on the project compiling against an SDK that has the generic signature, which I still need to confirm in the build configuration. There is no new logic to test. A compile plus a smoke run that opens the update dialog and shows its content list is enough.